The multi-select list in the common dialog shows the wrong ticks. When a row scrolls out of view and is reused for another item, it keeps the tick and text colour of the item it showed before. After the list is cleared and refilled, the new items can come back already counted as selected. Separately, if the system rebuilds the screen while a common dialog is open, the dialog should simply close instead of crashing the app. Selections should match what the user actually ticked.

In commonSelectListAdaptor's multi-select branch of getView, a reused row only gets its tag set to the new position and a fresh click listener. The tick image and the face text colour are left as they were from the last item bound to that view, so a recycled row shows another item's state. The click listener reads the right position from the tag, but the visible state lies until the row is clicked. I will derive both from select_status on every bind: black text with btn_radio_on when the position is in the list, light grey with btn_radio_off otherwise. This is better than resetting them to the off state, which would hide real ticks. clear() has the same stale-state problem, because select_status holds positions and not items, so after clear() and new data those old positions would tick unrelated items. Emptying select_status in clear() fixes that.

The test reuses a ticked view for position 1 and checks the off image and the LTGRAY colour. It then clears the list, adds "d", and expects getData() to be empty. For the dialog, the rebuild crash probably comes from commonDialog's fragment not being restorable. The fix is elsewhere, and I still need to confirm how it closes itself. The test builds BackStreetwalkMainActivity, shows alertDialog, recreates the activity, and asserts that no fragment tagged "dialog" remains.